ApplicationHelper carries a few spots of redundant Java that static analysis and reviewers flag. There is a ternary that yields the boolean it is given, an InputStream declared as null and assigned one line later, and an unneeded Integer cast. The aim is cleaner, lint-quiet code with exactly the same runtime behaviour.

Three places in this class do more than they need. In the APK UUID check, uuidChanged is set from a ternary on !cacheUUid.equals(assetsUUid) that returns true or false, which is just the negated equals result. extractAssetsToString declares is as null and assigns it from assetManager.open on a later line, so I can declare and initialize it in one step. The try/finally that follows still works on the same variable. In the connectivity type list, getInt(null) already returns an int, and assigning it to an Integer boxes it automatically, so the (Integer) cast adds nothing.

Every edit keeps behaviour the same. The boolean is identical. The stream still comes from the same open call before the try, so an IOException from open still propagates as before. Boxing gives the same Integer, and the NoSuchFieldException handling stays as it is. A related cleanup elsewhere drops an unneeded float cast next to a density division. No new test is needed, but existing coverage of UUID change detection and reading assets to a string should still pass unchanged.